The main-screen tests keep the same scaffolding in several places, and the copies have drifted apart. The Files, Pictures and Videos tab tests each answer the Export folder picker their own way. Some check the picker's title and some don't. Some export into a temp directory and others into the app's cache dir. Each test also polls for the next started activity or a vault change with its own retry count. VideosTest builds an unlocked default vault by hand. I want one shared, consistent way to do these things, so the tab tests check the same behaviour and stay short.

MainScreen is the test helper that opens MainActivity over a vault. Its file-writing helper polls up to 250 times, calling ComposeTree.settle and sleeping 20 ms each time until getFilesByPaths returns every written file, and throws an AssertionError otherwise. Meanwhile FilesTabTest, PicturesTabTest and VideosTabTest each carry their own copies of the same patterns. FilesTabTest has an inline 500-iteration loop waiting for the viewer intent. VideosTabTest has a private started() with 300 tries. The Export tests read nextStartedActivityForResult, assert the SelectDirActivity component, and return a folder. Only FilesTabTest asserts the "Export to" title and uses Files.createTempDirectory; the other two export into cacheDir/out. VideosTest builds VaultData over vaults/default with SortOrder(2, 2) and unlocks it with "secret".

I'll give MainScreen a companion object with three helpers. The first builds that unlocked default vault from an Application. The second answers the Export picker: it asserts both the component and the "Export to" title, then creates a temp directory, delivers it with RESULT_OK under com.daltalin.vault.key.dir, and returns it. The third returns the next started activity, polling up to 500 times with a 10 ms sleep and a main-looper idle between tries. I put them in a companion object rather than on instances because the Pictures and Videos tests and VideosTest don't all go through a MainScreen instance for these steps. The picker helper uses the stricter FilesTabTest version, so the Pictures and Videos exports now also pin the title. Using a temp directory instead of cacheDir also keeps exported files out of app storage. In the polling helper, the order of checking, sleeping and idling matters. It checks first so an activity that is already started returns at once, and it idles after each sleep so posted main-thread work gets to run.

The hand-rolled wait loops should go through ComposeTree.until, which probably settles and re-evaluates a condition, returning whether the condition became true. MainScreen's file-listing wait becomes a settle followed by check(ComposeTree.until { … }), keeping the "The files weren't listed" message. The awaitGone and awaitVault helpers in the tab tests get the same treatment. Once the copies are gone, each test file drops imports it no longer needs: Activity, SelectDirActivity, Looper, shadowOf and the VaultData construction imports. MainScreen gains the ones it does not already have instead. I should still check that ComposeTree.until's own timeout is at least as generous as the old loops were.

The tests themselves pin the behaviour. The Export tests still assert the exported bytes in the returned folder and that the source file leaves the vault. The viewer tests still assert ACTION_VIEW, a content URI and the MIME type. VideosTest should behave as before with the shared vault.